The progressive extractor that turns a whole input into a single sample still uses unclear short names for the media extractor interface and its collaborators: the output, track, input, format builder, seek map and byte buffer. This makes it hard to check against the media3 extractor contract and to call from code that expects a real media3 Extractor. I want it to be a plain media3 Extractor with readable method names. Its behaviour must stay the same: the signature sniffing, one track, one sample at time 0, and the restart rules on seek.

Today the class implements an unclear interface, gd2, through methods f, c, d, b and a. From the way they are used, these are init, sniff, seek, read and release. In init it asks the output for track 1024 with type 4 and builds a format whose container and sample MIME types both come from label. It hands that format to the track, ends tracks, installs a seek map and sets state to 1. In sniff it checks that neither magic nor headerSize is -1, peeks headerSize bytes into a buffer, and compares one unsigned short from the buffer with magic. In read it feeds up to 1024 bytes per call into the track. At end of input it sets state 2, then writes one sample at time 0 with flags 1 and size bytesRead.

The need is simple. None of these calls are readable, and nothing outside the class can pass it where media3 expects an Extractor. I am mapping each call to its media3 counterpart. The class becomes Extractor, the fields become ExtractorOutput and TrackOutput, and the methods become init, sniff, seek, read and release. Inside, track, endTracks, seekMap with a SingleSampleSeekMap of C.TIME_UNSET, Format.Builder, ParsableByteArray with getData and readUnsignedShort, peekFully, sampleData and sampleMetadata replace the short forms. Preconditions.checkState takes over from t42.x. sniff and read must declare IOException, because the interface methods do. I could keep thin adapter classes around the old names, but that keeps two vocabularies for the same thing. Renaming in place is smaller and clearer.

There are points to watch. The old format code ran label through a54.n before setting the MIME types. I am passing label to setContainerMimeType and setSampleMimeType directly. That only keeps behaviour if a54.n was a no-op for the labels callers pass, and I still need to confirm that. The step that forwards the format to the track also needs a readable home, and I have to check that it still calls the track's format method the same way. The cast of the input in sniff becomes a redundant ExtractorInput cast, which does no harm.

The sniff edge cases stay as they are. It peeks headerSize bytes but compares only the first unsigned short with magic. So a headerSize below 2 makes readUnsignedShort read past the peeked data. A magic above 0xFFFF can never match. A -1 in either field fails the checkState with IllegalStateException. seek keeps its rule: a seek to 0 always restarts, and a seek elsewhere restarts only while state is 1.

read already calls pd5.i() when state is neither 1 nor 2. pd5 needs an i() that throws IllegalStateException, so that branch fails loudly and does not fall through to return 0. That is the one companion change this file depends on, besides the forwarding helper.

Tests should pin several things down. After init there is exactly one track with id 1024 and type 4, endTracks has been called, and the seek map is seekable with an unknown duration. sniff returns true when the leading unsigned short equals magic, false otherwise, and throws when magic or headerSize is -1. Reading a small input to the end gives a single sampleMetadata call at time 0 with flags 1 and a size equal to the input length, and bytesRead is then reset to 0. A seek to 0 after finishing allows a second full read. A seek to a nonzero position after finishing leaves the extractor finished.